The long-form carry and borrow marks are wrong when a column's own digits don't overflow or go negative, but the carry or borrow passed into it does. Examples are 999+1, 110-11, 158×7 and 213÷114. The marks should match real column arithmetic so learners see correct working.

Right now AddView decides a column's carry from the two addend digits alone, so 9+0 in 999+1 never carries on. MultiplyView does the same with the bare digit product, so 5×7 in 158×7 yields a carry of 3 instead of 4. SubtractView and DivideView first test the bare difference. They then add a second check that only passes the borrow on when a lending digit drops below zero. That misses a column which lent and holds equal digits, such as the tens in 110-11, where 1-1-1 is negative. The fix I prefer is to fold the incoming carry or borrow into the column's own computation. Bolting another special case onto the separate check would not cover everything. Folding it in also lets me drop that second check. For multiplication the carry has to be reset for each multiplier row.

The tests should pin the whole carry row for 999+1 and 158×7. They should pin the borrow row for 110-11. For 213÷114 they should pin both the displayed quotient and remainder and the borrow row on divide_divided.